WidgetConfigActivity places its configuration fragment through an unclear helper type, a_2, with single-letter methods. Readers cannot easily tell what the transaction does. It should use the standard AndroidX fragment transaction API and keep the same behaviour: put the config fragment in its container and commit.

Right now the activity builds the transaction with `new a_2(fragmentManager)`. It then calls `d(configFragment, ViewIds.wrv_ac_config_div_fragment)` and `f(false)`. The comment above says the fragment is placed into the container and the transaction is committed. Other screens with the same pattern pair `d` with a replace into a container. They pair `f(false)` with a normal commit and `f(true)` with `commitAllowingStateLoss`. So here I map the calls to `fragmentManager.beginTransaction()`, then `replace` with the container id first and the fragment second, then `commit()`.

I keep the plain commit, not the state-loss variant, because the existing flag is false. That means an illegal-state commit after save still throws as before. Only the import of `a_2` has to swap for `FragmentTransaction`, since `FragmentManager` is already imported. The bundle setup and the download-task logging after it stay as they are. A test should check that after configuration the container holds `configFragment` with its arguments set.